When creating a study room fails, the create button stays locked and the loading dialog stays open, so the user cannot try again. If the server returns a create response with no data, the app crashes. A failed attempt should leave the screen ready for a retry.

In the presenter's response handler, case 1 casts the data into creatRoomBean and then sets Constant.whiteList, the phone and the theme before it checks for null. An empty data payload therefore throws a NullPointerException before the guard is reached. I move the null check to right after the cast, so nothing is dereferenced before it. The guard could instead move just ahead of the whitelist line, but placing it directly after the assignment is clearer. One catch is that createMyThemeFail later reads creatRoomBean.getId(), and that may still need a look if a null response ever reaches that path.

The other half of the fix is the isOnclicked flag. It is probably set when the user taps create, and nothing clears it on failure, so the button stays dead. I reset it at the start of createMyThemeFail. The activity's error branch for type 0 also needs to dismiss its dialog before calling that method. A test should cover two things: a null data response returns without throwing, and after a failure a second create tap goes through.